The note importer no longer fits the current data layer. The database now uses Room's connection-based API, the DAO accessors have new names, and imported notes are stored as memory entries with renamed fields. Note headings are also matched against the memory category list instead of the old kind registry. The importer should keep working as it does today. Each companion's persona notes become memory entries, and the persona is rewritten to its snapshot. Each companion still commits in its own transaction, so a failure on one companion leaves the companions before it intact.

Today `importNotes` walks every companion from `companionDao().getAll()` and parses the persona. When there is something to write, it wraps `saveNotes` in `db.withTransaction`. Inside, each parsed note becomes a `HistoryItem` whose facts are encoded by `AttributeListConverter`. The persona is then rewritten with `companion.copy(persona = snapshot)`. The parser picks the kind from the first `KindRegistry` heading that prefixes the text before "：". Those types and accessors no longer line up with the rest of the data layer. The database is now reached through `getCompanionDao()` and `getLaterDao()`, rows are `MemoryEntry`, details are encoded by `MemoryRepository.encodeDetails`, and the categories are `MemoryCategory.entries` with `label` and `key`.

I'll keep the per-companion transaction boundary, because the comment states that guarantee explicitly. Instead of `withTransaction`, I'll use `useWriterConnection` with `immediateTransaction`. An immediate transaction takes the write lock up front. That suits a block that only inserts and updates. The DAO calls inside `saveNotes` should probably still join that transaction through the coroutine context, but I want a test to confirm that. The field mapping follows the meaning of each field. `who` maps to `name`, `day` to `summary`, the tag to `source = "import"`, `remindAt` to `createdAt`, and `arrangedAt` to `updatedAt`. The birthday-or-`now + i` ordering and the 30-fact cap stay unchanged.

The persona rewrite goes through `CompanionEntity.copy` with a full positional argument list and a mask value. That form is awkward and unclear. I need to confirm that the snapshot lands in the persona slot and that the mask leaves every other field as it was. Otherwise an import could silently reset companion settings. The parsed note type is used only here, so I'll declare it at file level as `NoteEntry` with kind, who, day, facts and an optional `MonthDay` birthday.

A test should import a companion whose persona contains several headed notes. It should then check four things. Each entry's `kind` equals the key of the first category whose label prefixes the heading. Facts are truncated to 30. `createdAt` uses the birthday when present and otherwise `now + i`. The persona equals the snapshot while the companion's other fields are unchanged. A second test should make a later companion's save fail and check that earlier companions' entries and personas remain committed.